The player controls test and the code around it use short names like jh1, lh1 and ui1 for the callback and composer types. These tell a reader nothing. Anyone reading or extending the test cannot see what each callback and cast stands for. Readable names are wanted, with no change in behaviour.

Right now PlayerControlsTest builds its callbacks through call(), which returns a jh1 with no arguments, and callWith(), which returns an lh1 taking one value. Both record into calls and return kotlin.Unit.INSTANCE. The test hands the composer to playerPanel cast as ui1. The same short names appear in PlayerControls and in its restart classes, such as PlayerPanelUpdate, IconLabelUpdate and ContentSurfaceUpdate. Those classes take zh1 as their two-argument interface. I am renaming these types across the project to KotlinFunction0, KotlinFunction1, KotlinFunction2 and ComposerBridge, so the test has to follow along.

In the test this means only the return types of the two helpers and the cast on the composer change. The lambdas, the argument order passed to playerPanel and the recorded strings stay exactly as they are. The test should still pin down the same sequence of calls, so it acts as a check that the rename alone kept the wiring intact. Other files that still mention the old names probably need the same treatment before this compiles.